The calendar dialog has no way to drop both selected days at once and have the calendar redraw. Observers of the calendar view model's event stream also get an unclear event type rather than the selection itself. Users need a quick full reset of the chosen range.

Today QCalendarViewModel keeps `selectedDays` as a plain var and exposes `eventLiveData` built from an unclear `e` type in androidx.lifecycle, carrying `IOHEvent`. Nothing in the view model both replaces the selection and tells the UI. `onReset` is an empty open hook, so whether a subclass clears anything depends on its override. I am typing `eventLiveData` as a standard `MutableLiveData<SelectedDays>` so observers receive the selection directly. The other view models are moving to `MutableLiveData` in the same way.

I am adding a final `clearSelection` rather than filling `onReset`, because subclasses may override `onReset` without calling super. It assigns a fresh `SelectedDays()` rather than mutating the old one, then sets `eventLiveData.value` to that same instance. Using `.value` means it has to be called on the main thread. Every observer of `eventLiveData` in the dialog fragment and in subclasses still needs a look for the type change. A test should pin down that after a selection, `clearSelection` leaves `selectedDays` empty and the observer receives exactly that instance.